In the push message receiver, the local variables that hold the Gson parser and the parsed push message model carry an "m" prefix. That prefix is normally kept for member fields, so these locals read as fields. They should follow ordinary local naming, matching the naming cleanup in other classes, and behaviour must not change.

When the extra map string is non-empty and starts with a brace, MyMessageReceiver creates a Gson instance named mGson. It parses the string into a PushMessageModel named mPushMessageModel. It then starts ReceivedScoreActivity with that model under the "model" extra and the new-task flag. The "m" prefix on method locals is misleading, because the codebase probably uses it for fields. A reader could take these for state kept on the receiver when they only live inside the method. I'm renaming them to gson and pushMessageModel. This matches the other cleanups going in now, such as handled in WebViewActivity and ivDefaultImg and ivImg in RegisterActivity.

This is a rename only. The extra key "model", the intent flags, the target activity and the guard that checks for a leading brace all stay the same. Both variables are local, so nothing outside this method refers to them and no other code needs to change. A test, if one exists, would only need to confirm that a JSON extra map still starts ReceivedScoreActivity with the parsed model attached under "model".